On the question-focus news screen, two things go wrong. Tapping the header before the first page has loaded crashes the app. And when a page load fails, the refresh spinner keeps spinning, so the user cannot pull to retry. The screen should survive early taps and allow retrying after failures.

The header's click listener calls itemHead.jumpIntoDetail directly. The existing comment says itemHead is only assigned after a successful first-page load. A tap before then, or after a failed first load, dereferences null and crashes. The simplest fix is to guard the call and ignore the tap until itemHead exists. Hiding or disabling the header until data arrives would also work, but it touches more state for no real gain.

In the load callback, onFail only delegates to super.onFail and never stops refreshRecylerView. It is probably not wise to rely on the base callback to end the spinner. It appears to stay in the refreshing state, which blocks another pull or page load. I'll stop it after super.onFail, but only when isRefreshing() is true, so an already idle view isn't touched. A test should cover a header tap before load (no crash) and a failed load followed by a second pull that triggers a new request.